Rich text drawing lives in more than one place. The guild information panel calls one helper class for its rich text and wrapped notice, while other screens call other classes for the same job. The copies can drift apart in how they read markup such as the shadow tag or how they wrap lines, so the guild panel may render differently from the new detail viewer and hint popup. I want every screen, the guild panel included, to draw rich and wrapped text through the same shared routines. Nothing the player sees on the guild panel should change.

The guild panel's draw method sets a clip to its content area and starts at the clip's top plus the scroll offset. Each row goes through TextUtil.drawRichText, and the y position moves down by UiConstants.lineHeight after each one. The rows are the guild name, an optional red warning, the leader, the level, the member count, prosperity and the fund. The level and member rows wrap their text in a shadow tag, <s=0x000000>…</s>, so markup parsing matters here and not just colour. After the rows comes a plain "公会公告:" label drawn with UiDraw.drawColorText. Last, the guild summary goes through TextUtil.drawWrappedText with the clip width and height, the line height and an offset of 0.

The problem is not a visible bug in this panel. It is that rich text rendering is split between helpers. UnlimitedCopyScreen uses ItemPropertyPanel.drawWrappedText, and this panel uses TextUtil. The new detail viewer and hint popup are built on ItemGridPanel's drawWrappedText, measureRichHeight and measureRichWidth. Measurement and drawing need to agree. If one screen measures with one class and draws with another, tag handling or wrap points can differ, and scroll lengths or box sizes come out wrong. So I am moving every caller onto ItemGridPanel as the single implementation.

I could instead keep TextUtil as the home and point the newer callers at it. But the new viewer and popup already measure and draw through ItemGridPanel, and UnlimitedCopyScreen is moving there as well. Making ItemGridPanel the one entry point is the smaller, consistent step. I am not adding a forwarding wrapper in TextUtil either, because that leaves two names for one routine. Whether TextUtil's versions can go once no callers remain still needs a look across the project.

The swap in this panel is mechanical only if the signatures and behaviour match. drawRichText must take the Graphics, an int colour, a char array, x, y, width and a trailing int in the same order. drawWrappedText must take the Graphics, colour, chars, x, y, width, height, line height and offset. UnlimitedCopyScreen uses the return value of drawWrappedText as a height to advance y. This panel ignores the return value, so any difference in what is returned does not matter here. I need to confirm that ItemGridPanel handles the <s=…> shadow tag the same way TextUtil does. The summary is free text from the server, so it may contain tags or line breaks that the two parsers treat differently. The colours stay as they are: 65484, 16711680, 11848669 and 16777215.

Some edge cases need care. A guild with type 1 gets the extra warning line, which shifts every later row down by one line height. That path must still draw the warning in red and keep the spacing. The final wrapped call passes the full clip height even though the summary starts partway down. That is unchanged behaviour, and the clip set at the top of the method still bounds it. The label row drawn with UiDraw.drawColorText is not a rich text call and stays as it is.

A test should render the panel for a normal guild and for one with type 1. It should check that each row sits at the expected multiple of UiConstants.lineHeight below the scrolled start, that the warning row appears only for type 1, that the shadowed level and member rows still show their shadow, and that a long summary wraps within clipWidth and is clipped to the panel. Comparing against the current output for the same guild data would show the visual result is unchanged.